The view binders for our activities still put an explicit cast before every `finder.castView(...)` result, such as `(ImageText)` or `(FunctionBar)`. `castView` already checks the view type and reports the field when it is wrong, so these casts are noise. They should go in every binder so the binding code reads uniformly.

In this binder, `bind` assigns `salesContractBack` and `salesContractFunctionbar` from `finder.castView(finder.findRequiredView(...), id, "field '...'")`, each wrapped in an explicit `(ImageText)` or `(FunctionBar)` cast. `castView` already takes the id and the field description for its error message. The outer cast is only redundant if `castView` is generic in its return type and infers it from the assignment target, so that is the first thing I need to confirm in the Finder. If it returns a plain View, dropping the cast will not compile.

The same pattern appears in the Document, ImplementService, Supplier, Implement, Project and PunchInfo binders. I am making the same edit everywhere rather than leaving the binders mixed. I am leaving the `super.bind` call and the cast of its result to `Binding<T>` as they are, because that cast rests on `createBinding` being overridden, not on `castView`. A test should bind a layout whose views have the right types and check that both fields are set. It should also bind one where a view has the wrong type and check that binding still fails with an exception naming the field.